The settings screen's layout code is hard to read because many local variables have cryptic or misleading names. The open-window dropdown is called gamInf, and the filter dropdowns carry "2" suffixes that make them look like copies of their item arrays. A width variable named wA gives no hint of its role. In the privacy section, a loop variable named data shadows the meaning of data used elsewhere, and content is easily confused with the contents array. I want these locals renamed to say what they hold, with no change to layout or behaviour, so the screen is easier to maintain.

This is a pure readability pass over SettingsScreen. Every widget is placed relative to earlier widgets through RelativePlacement or IndexedPlacement, so the local variables serve as anchors that a reader has to track through long chains of placement calls. When an anchor's name says nothing about what it is, following the layout becomes guesswork.

In the display section, gamInf holds the dropdown bound to AppSettings.openWindow. Its label is "opWin", and the name seems to point to something else entirely, so I am calling it windowBox. In the filter section, the dropdowns srcs2, blks2 and ara2 sit right beside the string arrays srcs, blks and ara that fill them. The "2" suffix implies a second copy of the array rather than a widget. I am renaming them to sourceBox, blockBox and areaBox, which also matches the Box pattern of the existing modeBox field. The width wA is the widest option text plus 45, and it sizes both the dropdowns through ext and the results-per-page ValueSlider. boxWidth describes that use. I am not folding the slider's placement string into ext, because the two strings differ in height ("s" versus "40") and I do not want to touch layout here.

In the privacy loop, content is the component the next pair of panels is placed beneath. It starts as preSets and then advances to each PrivacyListTab, so above names that role. The name also avoids the near-collision with the contents array of DescriptionLabels that TabContentPanel reads for its height. Inside the loop, data is reassigned between two FixedHeightPanel instances. The filter section uses data for a different object, so panel is clearer there. I am renaming locals only, with no extraction into helpers, to keep the change trivially reviewable.

The main risk is a missed occurrence or a name collision. In the filter method, data is a separate variable used by data.sourceSetting.bind, and it must not be renamed. The loop's data is declared inside the loop body and shadows nothing I am touching, so that rename is local. I also need to check that sourceBox, blockBox, areaBox, windowBox, boxWidth, above and panel do not already exist as fields or locals in their scopes, especially modeBox's neighbours. Every placement reference has to point at the same object as before. For example, the sort header must still anchor to the area dropdown, ctrl must still use the width value, and the loop must still update above after each tab is created.

Because all of these are method locals, nothing outside this file refers to them, and no other file needs to change. The string keys passed to withText, such as "opWin", "searchSrc", "numBlk", "area" and "ps" + i, stay exactly as they are, since language lookups depend on them.

Nothing about behaviour should change, so the useful checks are a compile and a visual comparison of the settings screen before and after. Every section should lay out identically: dropdown widths, the slider width, and the vertical stacking of the four privacy panels and tabs. If there is a UI snapshot or layout test for this screen, it should pass unchanged.